Several activities set their display-cutout mode on Android 9 and later by routing through an unclear helper, `t_2.a`, pulled in from a third-party verification SDK package. Setting a standard window attribute should not depend on that SDK. Activities should set the cutout mode directly and drop the import.

In the image viewer activity, when SDK_INT is at least 28 the code fetches the window's LayoutParams. It then calls `t_2.a(lp, 1)` from `cn.jiguang.verifysdk.operator` and writes the params back with setAttributes. The helper's name says nothing about what it does. It ties a basic window setting to an unrelated SDK package, so any change or removal of that SDK could break compilation here. The intent, per the comment about notch display mode, is plainly to set `layoutInDisplayCutoutMode`. Assigning `lp.layoutInDisplayCutoutMode = 1` directly says that. The existing API-28 guard already covers the field's availability, and setAttributes still runs afterwards. I keep the literal 1 to match the current value rather than pick a named constant.

The same pattern sits in LiveActivity and BroadcastActivity, and probably other places, so I replace each call and remove each now-unused import. A test should check that on API 28+ the window's cutout mode ends up as 1 after onCreate, and that nothing changes below that level.